This activity still imports BaseActivity, ApiResponse3 and TitleBar from packages where those classes no longer live, so the file will not compile. It should point at the current homes of these classes so that the build succeeds again and the screen keeps working as before.

This file imports BaseActivity from app.core.ui.base.fragment, ApiResponse3 from com.solrinex.app.model, and TitleBar from lottery.client.app.ui.widget. Those classes have moved, and neighbouring activities are being updated the same way. Several of them now take TitleBar from app.ui.widget and ApiResponse3 from app.lottery.model. The stale imports are why this file breaks. For BaseActivity the other files do not agree: some use app.lottery.ui, others use app.betting.ui, app.client.ui.home.base or app.lottery.ui.common.base. So I can't just copy one choice. For this activity the right base is app.core.main.ui.base.BaseActivity.

I am only changing imports. The same OrderIssue, LotteryHomeData and widget classes stay in use. What I still need to check is that this BaseActivity provides every hook the activity overrides or calls. I also need to check that ApiResponse3 in its new package keeps the same generic shape and fields for the Gson TypeToken parsing. A compile of this module, plus opening the screen and confirming that data loads and the title bar back button works, should cover it.